The favorites screen's view setup reads worse than it should. Every view lookup has a redundant cast. The list's layout manager takes a bare 1 for its orientation, which a reader has to decode. Single-use locals such as the Hungarian-style mAdapter and a throwaway count string add noise. The same clutter runs through the other fragments being tidied alongside it. I want this fragment to read cleanly, with the orientation obvious at a glance. Behaviour must stay exactly as it is: same views, same adapter wiring, same "index/count" counter text.

Today, when rootView is null, the fragment inflates fragment_fav and casts each findViewById result to ConstraintLayout, TextView or RecyclerView. It builds a MyLinearLayoutManager with the literal 1, stores it in a local, and hands it to channelList. If an activity is available, it builds a ChannelAdapter in a local called mAdapter, attaches the focus, key and click listeners, sets the adapter, and calls updateCount(defaultIndex + 1). updateCount builds a countStr local and passes it to setText.

Nothing is broken. The problem is readability. The casts are probably unneeded because findViewById is generic on the support library this project builds against, and the fields' declared types drive inference. That is worth confirming against the compile SDK before dropping them. The literal 1 is the vertical orientation constant, so I'll import LinearLayoutManager and pass LinearLayoutManager.VERTICAL. The value is unchanged and the meaning becomes explicit. I'm choosing the named constant over keeping 1 with a comment, and LockFragment gets the same treatment so the three screens match.

The rest is renaming and inlining. mAdapter becomes adapter, which also reads less like a field. The layout manager and the count string are inlined because each is used once. The "1-based" comment and the "1/N" example stay true, since index + "/" + count produces the same string. The existing edge cases are unaffected. If both getActivity() and the application's mainActivity are null, no adapter is set and updateCount is not called from this path, so the counter keeps its inflated text. updateCount still dereferences activity directly, the same as before.

Alongside this file, the other fragments drop their own casts, unused imports and vague locals such as wvh. Their VodDao.newInstances() calls become VodDao.getInstance(), which depends on that accessor existing on VodDao. Since the intent is no behaviour change, a test should check three things: the favorites list lays out vertically, the adapter receives activity.favoriteChannels with all three listeners set, and the counter reads defaultIndex + 1 over the favorites size, such as "1/12" for twelve favorites at index 0.